When a user edits their settings and the update request to the server fails because of a network error, the locally changed shared user stays in memory. The app then shows edits that were never saved. An unsent change should be discarded, just as a refused one already is, so the user falls back to the last saved version.

Today `updateUser` sends `Tools.getUser()`, which the caller has already changed, with PUT users/{id}. If the response is not successful, it sets `Tools.user` to null so that Tools rebuilds the user from the last one saved. If `execute()` throws an IOException, for example from a timeout or no connectivity, the exception passes straight out of the method. `Tools.user` keeps the unsaved edits, and the rest of the app keeps treating them as real. The cause is that the reset only covers the response path, not the exception path.

I'll wrap only the `execute()` call in a try/catch for IOException. The catch clears `Tools.user` and rethrows, so callers see the same exception as before. I rethrow instead of swallowing the error because the signature already declares IOException and callers probably surface it to the user. The method's doc comment should also say "refused or unsent". A test should make the service throw an IOException and check two things: the exception still propagates, and `Tools.getUser()` then returns the previously saved user rather than the edited one.